After a user completes a sign, the app cannot show suggested users to follow, because the client has no way to fetch these sign-based suggestions from the server. We want the app to request suggestions for the kind of sign just made, so users can find people to follow.

The BbsApi Retrofit interface already covers forum endpoints such as the home feed, which takes userId and versionCode as query parameters and returns an HttpResponse wrapping a model. It also has searchUsers. None of its calls returns follow suggestions tied to a sign. The server documents this endpoint in PATHS.md as loadSignUserSuggest, keyed by the sign type. I will add a suspend GET to android/bbs/signSuggest.json with type, userId and versionCode, in the same style as its neighbours. It returns HttpResponse<SignUserSuggest>, which is a new model class. Reusing an existing type like SocialUserBean would probably not match the payload.

SocialRepository needs a thin getSignSuggest that passes the three arguments through, as its other methods do. The model and the UI that calls this are separate work. A test should check that the request hits the right path with all three query parameters. It should also check that a response with an empty suggestion list parses without error.